Every API request the app makes hardcodes the product identifier "001" as the product_guid parameter, scattered across fragments and activities. Building the app for a different product, or changing the identifier, means hunting down every literal. The product identifier should be defined once and used everywhere.

Right now ProjectFragment's loadPage (listProjectByKeywords) and loadBanners (listProjectBanners) each pass the literal "001" as product_guid. The same literal appears in many other screens: topic lists, boards, article views, login and auth-code requests, feedback, mobile update, and project search. Nothing ties these together, so a missed spot would quietly send the wrong product to the server and return another product's data or fail login.

Constants already holds apiUrl, which most of these tasks use. So the natural home for the identifier is a productGuid field next to it. That is simpler than a resource string or a build config field, which would need a Context or build changes. I'll replace the literal in every call site and keep its value at "001" so requests don't change. After that I should search the whole project for any remaining "001" tied to product_guid. A test could check that the requests in loadPage and loadBanners carry product_guid equal to Constants.productGuid.